When a batch export includes papers whose titles collide after de-duplication, one paper's sections file overwrites another's. Two papers both titled "Graphs" plus a third titled "Graphs-2" leave only two files in the sections folder instead of three. Each paper in a batch should always end up with its own distinct file, whatever the titles are, so no paper's output is silently lost.

Today uniqueNames keeps a count per lowercased base name and suffixes repeats as "base-n". It only tracks how many times each base has appeared, never the names it has actually handed out. For "Graphs", "Graphs", "Graphs-2", the second "Graphs" becomes "Graphs-2", and then the real "Graphs-2" is the first of its own base and keeps its name unchanged. Two papers get the same file name and one overwrites the other. I want to track every emitted name, lowercased because case-insensitive file systems treat "Paper" and "paper" as one file, and keep raising n until the candidate is free. Then I store the final n back under the base so later repeats start past it. That keeps the existing outputs for the plain cases, such as ["A","a","A"] giving ["A","a-2","A-3"], and only changes behaviour when a collision would have happened. This renames the literal title, even though it is the one the user chose.

The test needs to go through SectionBatch rather than call the helper alone. It builds three PDFs titled "Graphs", "Graphs" and "Graphs-2", runs the batch into a cache directory, and asserts the sections folder holds three files. That requires importing BatchPaper, SectionBatch and java.io.File. I should probably check whether other exporters use uniqueNames in the same way.